The leg swing lines in Modelalex's setupAnim (m_6973_) carry redundant `* 1.0F` multipliers and a `* -1.0F` sign trick. This clutter hides how the legs relate to each other. Tidy them so the intent reads at a glance, with the animation looking exactly the same.

Right now legright's pitch is cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and legleft's is the same cosine times -1.0F times limbSwingAmount. Every factor of 1.0 is a no-op. The -1.0F only flips the sign. Reading it, you might think the 1.0 rate is a tuning knob like the 0.6662 on the arms, and the comment reinforces that by saying the legs "run at rate 1.0". I want to drop the identity multipliers and write legleft as the negated cosine times limbSwingAmount. The mirroring then shows directly.

I'll leave the arm lines alone. Their 0.6662 rate and the PI phase offset carry real meaning. The leg comment needs updating too, so it no longer points at a rate that isn't written anywhere, and only keeps the sign-mirroring point. Multiplying by 1.0F and by -1.0F is exact in floating point, so the new expressions should give bit-identical results. A test could check that legleft always equals the negation of legright across a spread of limbSwing and limbSwingAmount values. It could also check both against the cosine of limbSwing scaled by limbSwingAmount.